The help screen's three sections each live in their own fragment: the reserve fragment (flags 8 to 10), the accident fragment (flags 5 to 7) and the understand fragment (flags 0 to 4). All three carry an identical copy of the code that builds the clickable list of help titles and opens the help detail screen when one is tapped. Only the layout, the flags and the title strings differ. Any fix or tweak to the list has to be made three times, and the copies can drift apart. The sections should share one implementation and keep exactly their current behaviour.

Today UserNewHelpReserveFrg extends BaseFragment directly and implements IView. It holds private arrays for flags {8, 9, 10} and titles user_title9 to user_title11. In initView it finds mHelpList in frg_user_new_help_reserve as a LinearLayout. For each entry it adds a TextView with 16dp padding, and a click listener that puts the flag under HelpDetailAty.FlAG and calls readyGo(HelpDetailAty.class). The visibility callbacks are empty. The accident and understand fragments contain the same body, varying only in those three inputs. That duplication is the whole problem.

I'll move the body into an abstract generic base, UserNewHelpListFrg<T, M>, extending BaseFragment<T, M> and implementing IView. It takes the layout id, flags and titles through a protected constructor and stores them as final fields. Each section fragment then has just a public no-arg constructor that passes its values up. I considered abstract getters for the three inputs as an alternative. Constructor arguments are more compact, and the fragment still keeps the public no-arg constructor that Android needs to recreate it. Because the data lives in final fields set at construction, it is also there again after recreation. The generic bound M extends AbstractViewModel<T> needs to match what BaseFragment expects, so I need to check BaseFragment's declaration. The @Nullable member that follows in each subclass stays there and isn't touched.

All three subclasses have to change together, along with their now-unused imports. Each layout must still contain a LinearLayout with id mHelpList, since the base casts it. The titles array must be at least as long as the flags array, or titles[i] will go out of bounds. A test should confirm that each section renders its titles in order and that tapping the entry at index i starts HelpDetailAty with the matching flag: 8 to 10 for reserve, 5 to 7 for accident, 0 to 4 for understand.